The campaign popup repository and its serializer still target an old in-house data store wrapper, its logging helper and a proto type. The rest of the app has moved to AndroidX DataStore, the new logger and the LastSeenId proto. This code needs to follow, storing the last-seen campaign id exactly as before. Otherwise it no longer fits the project's persistence and logging setup.

Today `VelneRioRepository` holds a `DataStoreHandle<CampaignPopupState>`, reads with `dataStore.flow.first()`, and logs through `AppLogger.error` and `AppLogger.warn`. The serializer implements the old `Serializer` with blocking `readFrom(FileInputStream)` and `writeTo(..., ProtoOutputStream)` and parses `CampaignPopupProto`. I am moving the repository to `androidx.datastore.core.DataStore`. That means reading `dataStore.data.first()` using the kotlinx coroutines `first`, keeping `updateData`, and switching logging to `Logger.error` and `Logger.w`. The serializer becomes the AndroidX `Serializer` with suspend `readFrom(InputStream)` and `writeTo(..., OutputStream)`, and it parses `LastSeenId` and builds it through `LastSeenDsl`.

I keep the behaviour as it is. The default stays `CampaignPopupState(-1)`, and -1 still maps to null in `getLastSeenId`. `InvalidProtocolBufferException` is still wrapped in `CorruptionException`, and the `CancellationException` rethrow in `fetchVelneRio` stays. Whatever builds the store, probably a DI module, needs a look to make sure it hands over an AndroidX `DataStore` that uses this serializer.

Tests should cover these cases:
- A round trip writes an id and reads it back.
- An empty or default store gives null.
- Bytes that do not parse raise `CorruptionException`.
- A failing `updateData` is logged and swallowed, not thrown.